The generated graph classes, this data hub layer among them, still refer to the framework under the old io.mitenix.tara.magritte package: Layer, Node, tags.Terminal and the loaders. The framework now lives under io.mitenix.magritte.framework, so these classes no longer line up with the library the rest of the model is moving to, and they will not compile against it. Every reference should point at the new package. The behaviour of each layer must stay exactly as it is: child bookkeeping, facet access, loading and deletion.

DataHub is a layer holding live lists of splits, tanks, adapters, mounters and feeders. It extends io.mitenix.tara.magritte.Layer and implements io.mitenix.tara.magritte.tags.Terminal. Its constructor takes a tara Node. componentList$, addNode$ and removeNode$ are typed on that Node. The as-facet accessors keep the result of a$ in a tara Layer. load$ calls the tara StringLoader, and the delete helper uses tara Layer::delete$ as its method reference. The nested Split and Tank classes repeat the same pattern. Every one of these names comes from the old package.

The problem is the package name and nothing in the logic. The framework types now sit under io.mitenix.magritte.framework, keeping the same simple names and the same sub-packages, tags and loaders. The sibling classes I am touching, such as EditableText, Panel and PopulationMounter, move over in the same way. Because Layer and Node are superclass and parameter types, an @Override such as addNode$(Node) only binds if the parameter type matches the new base class exactly. If DataHub is left half-migrated it will not compile, or its overrides will stop overriding.

There are two ways to do it. One is to add imports and shorten the names. The other is to keep the fully qualified form and only change the prefix. This file writes every framework type fully qualified and relies on java.util.List as its only import. I will keep that style and swap io.mitenix.tara.magritte for io.mitenix.magritte.framework throughout. Files that already import the framework, like EditableText and PopulationMounter, get their import lines changed and keep their inline qualified names updated the same way. That keeps each file's shape as it is and makes the change easy to review.

Behaviour has to stay the same, and the existing comments state it. componentList$ builds a LinkedHashSet, copies each list before iterating, and puts inherited components first. addNode$ uses independent if checks. removeNode$ drops only the first equal entry through List.remove. load$ matches names ignoring case and keeps get(0), which throws on an empty loader result. The delete helpers stream over copies. asRemote, asSet and asSingleton add the facet when it is missing, while asDataHubLocation and asTankType return null. None of this should move. Only the type prefixes change, and each as-accessor's local variable type changes along with them.

Beyond this file, every class that still names the tara package needs the same treatment, including the not-yet-migrated lines in EditableText, and the build's dependency has to point at the new framework artifact. That probably lives in the build files and still needs a look. I also need a project-wide search for any remaining "tara.magritte" string, including reflective or string-based class references. The type identifiers used by node.is, such as "Editable#DataComponents$Text$Validation", are model names and not Java packages, so they stay as they are.

For tests, the main check is that the module compiles against the new framework with no tara references left. Behavioural tests should confirm a few things. A loaded graph still fills splitList and tankList through addNode$. componentList$ returns each node once, in order. load$ sets workingDirectory and fullName. The delete helpers remove the matching children. asRemote adds the facet when it is absent, and asDataHubLocation returns null when it is absent.